Several resolvers still use an older scraper contract: availability is a property, and pages are built with `PageSource.fromUrl` and `fromHtml`. The embed loading path still goes through a separate `EmbedPage` model. Move everything onto the current `Scraper` and `PageSource` API so the project builds against one consistent page model.

Right now `OEmbedResolver` overrides `isAvailable` as a property set to `true`. Its `resolve` returns pages through `PageSource.fromUrl` and `PageSource.fromHtml`. It prefers a non-empty iframe source, then the embed's html with the embed url as base. Otherwise it falls back to the original url with the referer. The other resolvers and `EmbedLoader` are being moved to `isAvailable()` as a function and to `PageSource.createFromUrl` and `createFromHtml`, and `EmbedLoader` stops using `EmbedPage`. So this resolver has to follow, or it will no longer satisfy `Scraper`.

I keep the behaviour of `resolve` exactly as it is and only rename the calls: the iframe branch still passes no referer, and the fallback still does. Any other `Scraper` implementations, and callers that read `isAvailable` as a property, probably need the same edit; I still need to check them. A test should pin down which of the three branches produces a url page and which produces an html page, and that the fallback carries the referer.